Firmware version checks currently compare version strings in plain alphabetical order, so a version like "1.10" ranks below "1.9" and "10.0" ranks below "9.0". As a result, newer devices can be treated as old firmware and fail the sensor, shutter and general thresholds, or the new-firmware check. Versions should be compared numerically, part by part, so that only versions that are actually lower than the reference count as old. Equal versions should still count as new.

Today `isNewFirmWare` returns `version.compareTo(comparableVersion) > -1`. The sensor/shutter branch and the catch-all branch of the device check also use `String.compareTo`, against `comparisonSoftwareVersionSensor` and `comparisonSoftwareVersionCsr`. That comparison is character by character, so a part with more digits sorts below a shorter part that begins with a higher digit. This is the whole bug. The Tlink path is different: it compares the integers from `getCurrentVersion` against `comparisonSoftwareVersionTlink`, and I am leaving that path alone.

I'm replacing the three `compareTo` calls with `versionCompare`. It compares the dotted parts as numbers, and I will keep the same sign conventions: `> -1` for new, `< 0` for the sensor reject, and `<= -1` for the Csr reject. That way the equal-counts-as-new behaviour is unchanged. I could route everything through `getCurrentVersion`, since the Tlink branch already does that. I prefer a part-wise comparison, though, because collapsing a dotted version into one int depends on how the parts are packed, and I would have to confirm that mapping for the sensor and Csr formats. I also need to check how `versionCompare` handles a different number of parts, such as "1.2" against "1.2.0", and non-numeric or empty parts. Only the sign of its result matters here, but it must never throw on input that `compareTo` used to accept. The comments describing the comparison also need updating to say "part by part as numbers".

Tests should pin down the following cases:
- "1.10" against "1.9" counts as new.
- "9.0" against "10.0" counts as old.
- Equal strings count as new.
- A version exactly at each of the sensor and Csr thresholds passes.
- A version one step below each threshold fails.